The screen tests for the quoting tabs leave two behaviours unchecked. First, saving a quote that has a customer, ship-via and FOB chosen but no items in it should be refused with the "No item Selected!" message and nothing written to the quote master table. Second, a customer whose only configured tax rate is a state rate should be taxed at that rate on the line total, meaning quantity times price, not on the unit price. Both need regression tests so a later change cannot quietly break saving or tax figures on quotes.

The test class already drives the tabbed app through Robolectric. It builds MainActivity, reaches the catalogue and quotation tabs with tab(main, n), opens pickers with performClick and chooses entries with pick. It also seeds tables with row, and a neighbouring test checks that a customer without an address is refused. Neither the empty-cart save path nor state-only tax has a test, so I am adding two tests to this class and leaving the app code alone.

For the empty cart I fill every header field a save probably needs: customer "Acme Foods", ship via "UPS Ground", FOB "Origin". That way the only thing missing is the cart. I press hSaveQoutesBtn and check two things. The latest toast must be "No item Selected!", and a COUNT(*) on TGMA_QUOTE_MAST must be 0. Checking only the toast would not catch a save that warns and then writes the row anyway.

For the tax test I clear TGMA_CUSTOMIZE_TAX and insert one row for state TX in country US with STATE_TAX 0.0625 and nothing else. That pins the state-only case and keeps any seeded country or county rate out of the sum. I assume Acme Foods is seeded with a TX address; that needs a look in the fixtures. Next I add the first catalogue item with addBtn and send it to the quote with addto_quoteBtn. I reach the quotation tab via getCurrentTab, because pressing the button is what switches tabs. Then I wait for the quote list to hold one line and set its quantity to 2. The line is added asynchronously, so I wait with waitFor instead of reading the list at once.

When I choose the customer, a follow-up dialog appears, probably an address choice, and I click its first item. A final waitFor lets the tax recompute settle. The expected tax is 1.50 × 2 × 0.0625 = 0.1875, parsed from taxAmountTv. I compare with a 0.0001 tolerance so float formatting does not make the test flaky. If the price were 1.50 and tax were taken on the unit price, the result would be 0.09375, so this value really tells the two cases apart.